The only Robolectric coverage we have is a smoke test that starts the levels screen and prints what it shows. Nothing tests how a level is opened (tutorial, locked levels, the rating prompt, interludes), what happens during a game (taps, the win state, the counter), or the settings and tutorial screens. We want real tests for these flows. For that, the tests need an easy way to reach individual grid cells so they can click them, and an easy way to press a button on the dialog that is currently showing. The new test classes should share these helpers.

Right now the test file has one recursive helper, texts(View, List<String>). It walks any view tree and collects the text of every TextView, with newlines turned into spaces. The smoke test points it at activity.levelsRecycler. That is fine for printing, but it only returns strings. A test that needs to click level 2 cannot do it, and because the walk goes into every ViewGroup, any TextView nested inside a cell would shift the positions.

I'll add cells(LevelsActivity). It takes the recycler's first child as the container of rows and flattens each row's children into a list of TextViews in position order. This assumes the recycler lays out rows of TextView cells. I still need to check that against the adapter's layout, because any other child type will fail the cast. texts(LevelsActivity) then maps those cells to strings with the same newline replacement, so the smoke test keeps the cell-text behaviour it had and only changes how it is called. I'm keeping these helpers, and the existing startLevels and waitFor, as package-visible statics in this class. LevelsActivityTest, GameActivityTest and SettingsAndTutorialTest can then import them statically instead of each copying the helpers.

Many flows go through AlertDialogs: the rating prompt, locked-level messages and the end-of-game choices. So I'll also add click(int which). It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and performs a click on the requested button. It then idles the main looper so that any follow-up, such as starting an activity or showing another dialog, has run before the test asserts. One limit: click only ever acts on the most recent dialog, so tests that stack dialogs have to handle them in order.